The trips interactor implementation no longer lines up with the code around it, so the module does not build. Feedback, option and review calls come into the interface with nullable arguments, while the implementation still insists on non-null ones. Several server and filter calls use names that the service and filter code no longer expose. The helper objects that drive polling, error handling and refreshes also need to reach interactor state that is currently private. Bring the implementation back into agreement so trips, receipts, reviews and background refresh build and behave as before.

Today TripsInteractorImpl overrides sendTripFeedback with non-null preset and comment, updateTripOption with a non-null key, and reviewTrip with a non-null preferences set and notes. The TripsInteractor interface declares these as nullable: rating and feedback are String?, name is String?, and reviews and comment are nullable with null defaults. These overrides therefore do not match, and callers that pass null, including the bare defaults on reviewTrip, cannot reach them. The fix is to widen the parameters to match the interface. I am not adding null checks in the interactor. Each of these methods forwards these arguments to serverApi, and ApiService.updateOrderPreferences now takes a nullable values set and username itself. The nulls go through to FeedbackRequest unchanged. updateOrder and updateCardOption probably accept nullable arguments in the same way, but I still need to check their signatures.

Several calls to other code use names that probably no longer exist. sendReceipt forwards to serverApi.sendReceipt. I am pointing it at requestDoubleMessage, which should be the service method that returns a SuccessDoubleMessageResponse. The interface now has sendReceipt(id, to) in place of requestTripConfirmation, so the override name already fits. The cached-trip refresh calls serverApi.getOrders, and I am changing that to getStatuses. The existing runCatching fallback stays as it is: a null result or an exception still sets serverFailed and yields an empty list. StatusFilters.filterTrips becomes StatusFilters.excludeType with the same three arguments. That call appears to return nullable elements, so I apply filterNotNull before the loop. That keeps getTrip(status.id, true) working on non-null statuses and drops any null entries instead of crashing on them.

The bigger structural change concerns visibility. TripErrorHandler, TripsUpdatesRunnable and StartUpdatesAction all receive the interactor itself and probably need to read or reset polling state, cancel refreshJob, or delete a trip from the repository. So polling, refreshJob, deleteTripFromRepository and the updates runnable become internal rather than private. I am also renaming tripsObserver to observer, which is presumably the name those helpers refer to. Making these fields internal keeps them inside the module. The alternative would be small accessor methods on the public interface, but that would widen the API for every consumer. The helpers already depend on the concrete implementation, so internal is the narrower choice.

The refresh launch also has to change. Today it passes StartUpdatesAction(listener = null, interactor = this) straight in as the launch block, which means the action is itself a suspend block over CoroutineScope. Its constructor now takes only the interactor and is invoked as a callable. I am launching a plain block that constructs it with this@TripsInteractorImpl and invokes it. The qualified this matters here, because inside launch a bare this would be the CoroutineScope. The cancel-then-relaunch logic around it is unchanged.

There are a few things I have to confirm across the rest of the project. The interface's return types are now nullable: getTrip, getTripStatus, getTripDetails and others. The implementation and every caller need to accept those. updateTripOption already uses getTripStatus(tripId)?.let, which fits. Other parts of the same effort also loosen nullability elsewhere, for example WebSocketInteractor.connect accepting a nullable service and removeOffer accepting a nullable id. Those files need their own review, but nothing in this class depends on them beyond isConnected.

For tests, I want to pin down a few behaviours. reviewTrip and sendTripFeedback called with nulls should reach the server with nulls and not throw. sendReceipt should delegate to requestDoubleMessage and return its response. When getStatuses returns null or throws, the refresh should produce an empty server list and set serverFailed. A null entry coming out of excludeType should be skipped rather than fetched. Finally, starting updates twice should cancel the previous refreshJob before assigning a new one.